Two method names in the screen classes are misleading. `setListener` gives a screen the `ScreenCanvas` it draws on, which is not an event listener. `drawTitleBar` fills the area below the title bar, not the title bar itself. Rename both so readers aren't misled.

`BaseScreen.setListener(ScreenCanvas display)` only stores the canvas in the `display` field, and `ScreenCanvas.showScreen` calls it through the `Screen` interface before painting. It is the screen's display, not a listener. Separately, `drawTitleBar` sets palette colour 0 and fills a rounded rectangle starting at `titleBarHeight`, the backdrop below the header. Its own comment describes it as the lower backing of the screen. `AlertScreen` overrides it to fill its own area with colour 10. I will rename these to `setDisplay` and `drawBackground`, which matches the field name and what the code does, rather than just adding comments to the old names.

This is a pure rename, so behaviour must stay the same. Every call site and override has to move together: the `Screen` interface, `ScreenCanvas.showScreen`, the `AlertScreen` override, and the `paint` methods of `ListScreen`, `Form` and `SelectList`. Because `AlertScreen`'s override has no `@Override` annotation, a missed name would leave an unrelated method instead of an override, so I will check that it still overrides. Any other implementers of `Screen` probably need a look too. A compile across the project, plus a check that each screen still paints the same background, covers it.